The material-question screens (paper, single-set, exercise and analysis fragments) still depend on the old collection helper `CollectionUtils2` and on `UserManager` for the skin color, origin and SSO id. Those dependencies are being retired across the app, so these screens have to use the current shared utility and configuration classes instead. Nothing a user sees should change: title color, attachment visibility and video visibility must behave exactly as they do today.

In `PaperSubjectSingleMaterialFragent` the title color comes from `UserManager.getSkinMainColor()`. `CollectionUtils2.isEmpty` guards two things. One is the attachment block, which shows only when `getMaterial_file()` is non-empty and `workId` is non-empty. The other is the video entry, which uses only the first item of `getMaterial_video()`. The problem is not a behavior bug. The fragment is tied to a helper and a user-state class that the project is replacing with `ListUtils4` and `AppConfig`. This has to happen together with the sibling material fragments, or the imports break once the old classes go away.

I swap the imports and the call sites one for one. I don't rework the visibility conditions. Each condition keeps its exact form, including the negation and the `workId` check. The attachment rule and the video rule differ between files: in `MaterialsAnalysisFragment` the video needs an empty `workId`, and this fragment has no `workId` check on the video. A rewrite could blur those differences. Before I switch, I still need to confirm that `ListUtils4.isEmpty` treats null the same way the old helper did. The material lists can be null, so that is the edge case that matters. I also need to confirm that `AppConfig.getSkinMainColor()` returns the same color resource id.

The other fragments need the same substitution, including `getOrigin` and `getSsoId` in the subjective analysis fragment. A test should cover three things: a null list and an empty list for files and videos both hide the blocks, a non-empty file list with a blank `workId` keeps attachments hidden, and the title gets the configured skin color.